The wallet test for job V5 only proves that the spinner is gone once the wallet is fully set up and the coin page is showing. It does not prove that the spinner opens when the wallet starts, or that it is the server's pocket answer that closes it. If something in the later lifecycle steps dismissed the spinner early, the test would still pass. The test should pin down that the spinner opens at creation and closes on the pocket response alone, before the coin page shows.

Right now the test builds WalletActivity with setup(), which runs create, start, postCreate, resume and visible in one step. Only then does it wait for the gold count to read "0", the recharge list to hold two packs, and LoadingDialog2 to be closed. So the spinner check comes after the whole lifecycle has run. If start, postCreate or resume happened to dismiss the dialog, the test could not tell that apart from the pocket response closing it. The test's doc comment already says the spinner closes after the pocket loads, but the assertions do not separate the two.

I will split the lifecycle by hand with an ActivityController. Calling create() alone should open the spinner, so I assert LoadingDialog2.isShowing() right after it. Then I use Backend.waitFor until the dialog is gone while the activity is still only created, so the only thing that can close it is the server's answer. This assumes the pocket request starts in onCreate and not later, and I still need to check that in WalletActivity. If the request starts in onStart or onResume, the wait will time out, and that is a real failure this test is meant to expose. After that I run start, postCreate(null), resume and visible, and keep the existing balance and packs wait.

I considered just adding an assertTrue before setup(), but there is no activity at that point, so it cannot work. Taking control of the lifecycle is the only way to watch the window between create and start. I also need to import assertTrue and ActivityController, and I will reword the doc comment to state the stricter claim.